When a plan is deleted from the home list and the user taps Undo, the card comes back on screen, but the plan stays missing from the fragment's shared list of shown plans. Pickers that rely on that list, such as the import picker, then treat the restored plan inconsistently. Undo should fully restore the plan everywhere it is tracked as shown.

Right now UndoClickListener starts a thread running UndoRestoreRunnable to put the row back in storage. It reinserts the item into the adapter's items at the original position and notifies the adapter of the inserted range. The static HomeFragment.plans list is never updated, though. The delete path probably removed the plan from it, so after undo the visible list and that list no longer match. Anything that reads HomeFragment.plans, like the import picker, sees a state where the plan is still gone.

The fix is to add uiRunnable.task.plan back to HomeFragment.plans right after the adapter insert, on the same click. I append it rather than inserting it at a position, because the adapter position refers to the displayed items and may not match HomeFragment.plans. Whether its order matters to anything still needs a look. I also need to check that the plan can't already be in the list, for example after a reload that happens while the undo message is showing, or the plan would appear twice. A test should delete a plan, press Undo, and assert that HomeFragment.plans contains the plan exactly once.